The add-bank dialog keeps its input fields in shared static slots, so whichever dialog view was created last replaces the fields of any earlier one. Validation and submission can end up reading another instance's text instead of what the user typed in this dialog. Each dialog should validate and submit only its own account number, IFSC and holder name.

Right now accountNumberInput, ifscInput, accountHolderInput and bankNameInput are public static fields on AddBankFragment. Creating a view assigns them, so any earlier instance's references are overwritten. submitAddBank already takes a fragment and reads fragment.selectedBank from it, yet it reads the text fields from the statics. BankFormSubmitListener does the same: selectedBank and showSnackbar go through its fragment, but the IFSC, account-number and holder checks go through AddBankFragment's statics. When a second dialog exists, or a recreated one has replaced the fields, the bank choice and the typed text can come from different instances.

I'll make these fields instance members and reach them through the fragment reference that both places already hold, rather than clearing or resetting the statics. That way every read follows the same fragment that selectedBank comes from. Because the fields stop being static, any remaining AddBankFragment.xxxInput access elsewhere in the project will no longer compile, so I still need to check other callers. A test should create two fragments with different input text and confirm that validation and the request body for each one use that fragment's own values.